The null-safe adapter wrapper is built on the project's own json.core types (ValueAdapter, ValueReader, ValueWriter, TokenType), not on Moshi. It therefore cannot wrap a Moshi JsonAdapter or be registered where Moshi expects one. It should be a real Moshi adapter, with the same null pass-through behaviour as today, so it fits the rest of the Moshi-based JSON handling.

Right now NullSafeJsonAdapter extends ValueAdapter and holds a ValueAdapter delegate. In fromJson it peeks for TokenType.NULL, consumes that token with nextNull, and returns null. In toJson it writes nullValue for a null value. In every other case it hands off to the delegate. The logic itself is fine. What's wrong is that every type it touches comes from json.core, so the class can't sit in a Moshi adapter chain. NonNullJsonAdapter is moving to Moshi the same way, and it already throws Moshi's JsonDataException. I'll make the two match: the base class and the delegate field both become JsonAdapter, the parameters become JsonReader and JsonWriter, and the token check compares against JsonReader.Token.NULL.

Moshi's reader and writer methods throw IOException, so both overrides need to declare it. Any callers that currently pass a ValueAdapter into the constructor probably need updating too, and I still need to check for them. A test should pin down three things. A JSON null has to come back as null, and the reader has to have moved past the token. A null value has to be written as null without the delegate being called. Non-null input must reach the delegate unchanged in both directions.